The callback that shows the share result after a product action uses one-letter constructor parameters (c, d, p, i, r, k) and locals, so readers can't tell what each argument means. Rename them to descriptive names without changing behaviour, matching similar cleanup elsewhere.

Today ShowResultDialogCallback takes a Context, an AlertDialog, a ProductInfo, an int, a String[] and a String named c, d, p, i, r, k. It stores them in fields, and onComplete casts the context to BelritoBaseActivity and posts a ShowResultRunnable on the UI thread. Callers can't tell from the signature that the dialog is the loading dialog, that the int is the list position, or that the array and string are the share link and share key. So I'll rename them hostContext, loadingDialog, product, position, shareLink and shareKey. In onComplete I'll name the cast local activity and pass the dialog field directly, instead of copying it into a throwaway local first.

The public field names (context, dialog, item, index, results, key) stay as they are. Other code may read them, and renaming them would reach beyond this file. Because the new parameter names differ from the field names, the assignments don't need this. Behaviour is identical, including the cast that throws if context isn't a BelritoBaseActivity, so the existing comment stays. DispatchClickListener is getting the same kind of renaming. No new test is really needed, though an existing one that checks onComplete posts a runnable carrying the success flag would confirm nothing moved.